The base BLE activity no longer builds against the reworked BLE helpers. The connected device is now read as a property rather than through a getter, and the frame callback hands over a read-only list. The activity must compile again and behave exactly as before: connecting, writing commands and handling incoming frames.

Right now the activity fetches the connected device through BleUtil.getConnectBleDevice() before every BleManager write. It also overrides onLoadData with a MutableList<String> parameter. The BLE helpers are probably now Kotlin and expose connectBleDevice as a property, so the call site should read that property. I could add a @JvmStatic getter to keep the old call working, but plain property access is the idiomatic form, and BaseViewBingActivity makes the same switch. The listener interface probably declares List<String> now. If so, the MutableList override no longer matches anything and the build fails. The body only reads by index, so the narrower type costs nothing. I also spell out getViewModel<UserViewModel>() inside the lazy block so inference does not depend on the declared property type.

Frame handling must not move. Index 2 still selects the command, and a "02" frame still reads up to index 7, so it needs at least 8 entries or the indexing throws. That bound stays as it is in this change. Any other overrides of onLoadData, or other uses of the old getter, still need a look. A test should confirm the project compiles and that a sample "02" frame still reaches the same branch.